The same "use the external cache folder, or fall back to the internal cache when shared storage isn't mounted" logic is copied into several places: OFD resource writing, the pen cache path and the temporary drawing cache. This duplication should be consolidated so every caller picks the cache folder the same way and future fixes apply everywhere.

Right now `writeOfdResouceToFile` in `Utils`, `getPenCachePath` in `ObjectSaveUtils`, and `getTmpCacheDir` in `ContentDrawTools` each call `getExternalCacheDir()`. When it returns null, each one falls back to `getCacheDir()`. The three copies happen to match today, but nothing keeps them in step. If one drifts, resource files, pen cache and temp files could land on different storage under the same conditions. I'll put a single static helper, `getCacheDir(Context)`, in `Utils` and have all three call it. `Utils` already holds the resource-writing code, and `ContentDrawTools` already touches that area, so it is a natural home.

The behaviour should stay the same. `ContentDrawTools` still passes the application context, as it does today, and the subfolder suffixes ("/ofdResource", "/dorvadorPenCache/") stay where they are. Other places in the project may repeat this pattern and still need a look. A test should cover both paths: with a null external cache the helper returns the internal cache dir, and otherwise it returns the external one.